Several payment message handlers take a table name straight from the incoming JSON and use it for database writes. This applies to the STORE_CLOSE path and the other handlers that read TABLE_NAME, and also to the per-row "tableName" inside LIST payloads. Today the only check is that the top-level name is present, so a request can name a table the app never defined. These handlers should only ever touch the app's own tables. A request that names any other table should get the usual DB error response, and a list with a bad row should fail as a whole rather than being partly saved.

Right now each handler branch pulls TABLE_NAME with getJsonString and checks only for null. If it is null, the branch returns the standard "90000000" DB_ERROR JSON. Otherwise the value flows on. It reaches posDb.saveInTransaction or posDb.saveList through jsonToRecords, or it is paired with ContentValues built from DATA by SalesDataUtils.toContentValues. None of these branches compares the name against what the schema actually contains, so the set of tables these messages can reach is whatever the caller sends.

jsonToRecords has a subtlety. It is handed the top-level tableName, but each TableRecord is built from the row's own record.get("tableName"), not from that argument. Checking TABLE_NAME in the handlers alone would leave every row of a LIST free to name its own table. So the row-level name needs its own check inside the loop, before the TableRecord is created.

TableSchema already exposes ALL_TABLE_NAMES, and I'd rather check against that than keep a second list here that can drift from the schema. In the handlers I fold the check into the existing null test. That way an unknown name gets exactly the same DB_ERROR string a missing one does, and clients see no new response shape. I could push the check down into posDb so every caller gets it. But the handlers are where the untrusted JSON is read, and the null check already sits there, so this is the smallest consistent place. Moving it lower can come later if other callers turn out to need it.

Inside jsonToRecords there is no response string to return, so I throw IllegalArgumentException as soon as a row names an unknown table. Throwing on the first bad row means the list never reaches saveList or saveInTransaction. That avoids a half-applied batch, which silently skipping bad rows would cause. I still need to look at how the surrounding code handles an exception from jsonToRecords. I want it to end in the same DB_ERROR response and not escape the message handler. If nothing catches it, that branch needs a catch.

Some edge cases. The match is an exact, case-sensitive contains, so a name that differs only in case is rejected; that seems right for SQLite table names the app defines itself. A row with no "tableName" key already fails with a null dereference, which now happens inside my check, and that behaviour does not change here. Arrays.asList on every row is a little wasteful but harmless at these list sizes. The file needs java.util.Arrays imported, which I should confirm is already there.

Tests should cover each affected div with three inputs: a valid schema table name, an unknown name, and a missing name. Valid names should behave as before. Unknown and missing names should both return the 90000000 DB_ERROR JSON, with no call into posDb. For the LIST paths, one test should mix valid rows with a single row whose tableName is not in ALL_TABLE_NAMES. It should check that nothing is saved and that the response is the error, not success.